In the OCR capture activity, the two bitmaps handed to the card and image capture callbacks are called front and rear. They are actually two versions of one capture, a full image and a preview. In the image callback the "front" one can end up stored as the rear image, which reads like a bug when it isn't. The permission rationale dialog also uses a generically named listener instead of one tied to this screen. I want names that match what the values are, consistent with the sibling capture activities, with no change in behaviour.

Today `onCardCaptured` and `onImagesCaptured` take two bitmaps named `frontBitmap` and `rearBitmap`. Both return early when `AppUtils.isAnyBitmapEmpty` reports either one empty. Otherwise they keep one immutable ARGB_8888 copy, picked by `AppConfig.useFirstBitmap`, and recycle both sources. `onCardCaptured` stores the copy in `frontImage` and `onImagesCaptured` stores it in `rearImage`. So in the second callback a parameter called `frontBitmap` can become the rear image. The comment above it already has to explain this. The names describe card sides, but the two arguments are really a full image and a preview of the same shot, and `useFirstBitmap` chooses between those.

I'll rename the parameters to `fullImage` and `previewImage` in both callbacks. That fixes the confusion where it starts, and the comments can stay as they are. I considered renaming the stored fields or rewording the comments, but the fields do hold front and rear results, so they are correct. The sibling front activity gets the same parameter rename, so the interface implementations stay aligned. Since these are Java parameter names, callers are unaffected, and the copy, recycle and early-return logic stays identical. Every use inside each method body has to move together, including the `copy` calls and both `recycle` calls, or it won't compile.

The permission rationale dialog currently gets a `SettingsRationaleListener`. Other activities are moving to per-screen handlers; the front activity gets `FrontPermissionHandler`. Here I'll switch the import and the `showConfirmDialog` argument to `OcrPermissionHandler(this)`. That class needs to exist in `idcard.rear` with a constructor taking the activity. I still need to check that it does what the old listener did when the user confirms, probably opening settings or re-requesting. I also need to check whether anything else still references `SettingsRationaleListener` before it is dropped.

A test should pin down the unchanged behaviour. With `useFirstBitmap` true, the stored copy comes from the first argument; with it false, it comes from the second. The copy is ARGB_8888 and immutable, and both inputs are recycled afterwards. An empty bitmap in either slot returns before anything is copied or recycled. For `onImagesCaptured`, the chosen copy must still land in `rearImage`. The rationale dialog should still appear under the same condition and lead to the same next step as before.